On a verse row, the action registered as kind 0 gets the verse's id instead of the verse, because kind 0 is also what the bookmark uses. That action breaks. Every row action should get the verse itself, and only the reader's bookmark should get the id.

Today VerseCallback's two-argument constructor delegates with kind 0, and e() passes verse.id to the action whenever kind == 0, and the Verse otherwise. So the bookmark and any other row action created through the three-argument constructor with kind 0 look the same, and that other action gets an id where it expects a Verse. I don't want to add a separate flag or a second class for the bookmark. Moving the bookmark onto its own kind, 4, keeps the existing switch on kind and frees 0 to mean an ordinary verse action. The constructor and the check in e() must use the same value, and the class comment has to be updated to match.

I still need to check that no existing row action already uses 4. Any caller that built the bookmark with an explicit kind 0 through the three-argument form has to move to 4 or to the two-argument form. A test should pin down that kind 0 invokes the action with the Verse, that the two-argument form invokes it with verse.id, and that e() still returns g3.r_2.a.